The data store screen attaches its click, dialog and window-insets listeners through classes with letter-suffixed names such as DataStoreOnClickA through F, DataStoreInsetsListenerA and B, and DataStoreDialogClickA and C. Nothing in those names says which row, button or dialog action each one handles. Anyone reading or changing this fragment has to open every listener class to learn what a row tap or the delete confirmation does. Each of these listeners should carry a name that states its purpose. Runtime behaviour of the screen must not change. Sibling screens are getting the same treatment.

Today the fragment wires everything up through classes from app.ui.listeners2 whose names only encode order. The toolbar navigation gets DataStoreOnClickA. The scroll view and the root view get DataStoreInsetsListenerA and DataStoreInsetsListenerB. rowFour, rowThree, rowTwo and rowOne get DataStoreOnClickB through E, and the icon row's confirmButton gets DataStoreOnClickF. The positive buttons of the delete-all and single-delete dialogs get DataStoreDialogClickA and DataStoreDialogClickC. The call sites say nothing about intent. Since rowOne through rowFour are themselves generic binding ids, the fragment as a whole hides which content type each row opens.

The need is readability, not a defect. I'll read each listener body and rename the class after what it actually does. The navigation click goes up, so it becomes DataStoreNavigateUpClickListener. The scroll view's insets listener pads the bottom, so it becomes DataStoreApplyBottomInsetsListener. The root one handles the top and takes the fragment, so it becomes DataStoreApplyTopInsetsListener. From what each body opens, the rows map to DataStoreInitializationVectorClickListener, DataStoreEnigmaClickListener, DataStoreCipherClickListener and DataStoreAsymmetricClickListener. The confirm button only opens the delete-all dialog via showDeleteAllDialog, so DataStoreDeleteAllClickListener fits. The two positive dialog buttons perform the deletion after the user agrees. I'll call them DataStoreDeleteAllConfirmedDialogClickListener and DataStoreDeleteConfirmedDialogClickListener, the latter still taking contentType, the fragment and cryptoContent. I have to check these names against the bodies rather than guess from the row order.

I could replace these classes with inline lambdas, since most are tiny. The rest of the codebase keeps the separate-class pattern, though, and the other screens in this pass (BackupRestoreFragment, ShaFragment, LicensesFragment, RsaFragment) are only being renamed. Keeping the structure and changing names keeps the work mechanical and reviewable. Constructor arguments stay identical, so no call site changes shape.

Scope limits matter here. The cancel handlers DataStoreDialogClickB and DataStoreDialogClickD keep their names in this pass, and so does DataStoreScrollListener. The header visibility logic driven by scroll changes is untouched. Only identifiers change, along with the imports at the top of the fragment.

Beyond this fragment, the listener classes themselves must be renamed in the app.ui.listeners2 package, both the declarations and their file names. I also need to search the project for any other reference to the old names. That includes other fragments, tests, and any keep rules or reflection-based lookups that might mention class names; that last part still needs a look. If anything refers to these classes by string, a rename would silently break it. Git history for the listener files is easier to follow if each change is a file move rather than a delete-and-add.

For verification, compilation catches any missed reference. Behaviour should be pinned by checking the screen end to end. The toolbar navigates up. Each of the four rows opens the same destination as before. The confirm button shows the delete-all dialog, and confirming it deletes everything. Confirming a single-item delete removes only that item, and cancelling either dialog leaves data intact. Top and bottom insets should still be applied to the same views. If there are UI tests for this fragment, they should keep passing without modification. A mismatch would mean I attached a descriptive name to the wrong row.